Every hand-built SOAP request template in the invoker classes, including the getXMLFromResourceName call in ActionPageInvoker, binds the SOAP envelope namespace to the unclear prefix "sotestapenv" instead of the conventional "soapenv". I want all outgoing envelopes to use the standard prefix consistently. Code or services that match the envelope by prefix may not recognise these requests.

Right now ActionPageInvoker builds the getXMLFromResourceName request as a literal string. The root is sotestapenv:Envelope, bound to the SOAP envelope namespace, with tns bound to the workflow namespace. The string has matching sotestapenv:Header and sotestapenv:Body elements. It goes through Dom4jUtil.getDocument and then Dom4jUtil.getHeaderDocument, which adds the credentials. A strictly namespace-aware consumer would not care about the prefix. But anything that looks up nodes by a literal prefix, such as an XPath on soapenv:Header or plain string matching on either side, would probably miss these elements. That needs a look in Dom4jUtil and at the receiving service. I could make those lookups resolve by namespace URI instead, but that is a broader change in shared code. Renaming the prefix in the templates keeps the behaviour local and matches the usual convention.

I keep the namespace URI, the tns binding and the body content as they are, and rename only the prefix. I must change it in every opening and closing tag, because a single mismatch makes the template fail to parse. The same template pattern exists in ExtendWfEntryInfoInvoker, WFSInvoker, AbstractEmobileInvoker and TestBPM, so I change them all together. A test should parse each template and check three things: the root element's prefix is soapenv with the SOAP envelope URI, getHeaderDocument still fills the header, and selecting //tns:in0 still finds the parameter node.